WOFF files this writer produces can fail strict validation. The table directory is not guaranteed to be sorted by tag, especially when custom tables are present. The head table's checksum may also include a stale checkSumAdjustment from the source font. Both should follow the sfnt/WOFF rules.

Right now the table-collecting method in WoffWriter returns entries in whatever order it builds them, and custom tables can end up out of place. The WOFF format requires the directory to be sorted by tag, so I sort the list just before returning it. I compare tags as unsigned 32-bit values (tag & 0xFFFFFFFFL) so a tag with the high bit set does not sort as negative. This one sort covers custom and known tables alike, so I don't need to fix ordering at each place that adds entries.

The head checksum comes straight from table.serialize. That data may still hold the source font's checkSumAdjustment at offset 8, but sfnt defines the head checksum with those four bytes taken as 0. So for "head" I recompute it with FontWriter2.headChecksum(data, 8). FontWriter2 gains that helper for its own directory: it pads the copy to whole words and only zeroes bytes that lie inside the copied length. Tests should check two things. First, the directory order when custom tables are added out of order. Second, that the head checksum is unchanged whatever adjustment value the source carries.